Several Android agent tests each build their own way of calling the application folder's adb against the lab device, and they differ: some discard output, some ignore the exit code. This test class has a private adb helper of its own. We want one shared way of running adb that always checks the exit code and returns the output, so the tests agree and failures are reported clearly.

AndroidTestTasksTest installs its app and test APKs with a private adb method. That method builds a ProcessBuilder from lab.app's tools/android/platform-tools/adb and lab.device.serial(), discards the output, and asserts an exit code of 0. The other test classes do almost the same thing with small differences: DeviceTasksTest and AndroidAppTasksTest read the output but never check the exit code. The lab object already holds the app folder and the device, so the natural home for one helper is AgentTestLab as an instance method, adb(String...). It always asserts exit 0, uses the output as the failure message, and returns that output. Callers that only need the side effect, like the push and pm install calls here, can ignore the return value.

So here I call lab.adb for both the push and the pm install of each APK, delete the private helper, and drop the java.util.List import, which only that helper used. Behaviour stays the same apart from one thing. A failed push or install now reports adb's output in the assertion message instead of only the mismatched exit code.